The vehicle selection lists (motorbike brands, motorbike models, car models, production years and region codes) still build their top header from the older "select model" header binding. Their rows already use the car category/model/year row binding. Each list's header should come from the header layout that belongs with those rows, so all these screens share one consistent header that is maintained in one place.

Today `MotorbikeAdapter` declares a `lateinit` `headerBinding` of the older `ItemSelectModelBinding` type. It inflates that binding in `onCreateViewHolder` for the header view type and wraps it in `HeaderViewHolder`, which holds it in a private `bidding` property. Item rows use `CarCategoryModelYearBinding` instead, so the header and rows come from two unrelated layouts. `MotorbikeModelAdapter`, `CarModelAdapter`, `CarProductionYearAdapter` and `RegionCodesAdapter` follow the same pattern. I could keep the old header binding and only restyle it. But the header that pairs with the row layout is the databinding class generated under `com.quatatra.app.databinding`, and pointing every adapter at that one class avoids keeping two header layouts in step.

In this adapter I swap the import, the field type, the `HeaderViewHolder` constructor type and the `inflate` call. The new layout names its title view differently: `MotorbikeModelAdapter` has to write to `textViewTitle` rather than `tvLabel`. I still need to check whether `MotorbikeAdapter`'s header bind path sets text through `headerBinding`, and rename that access if it does. The old binding probably has no callers once all adapters move, but that needs a look. A test should check that position 0 inflates the new header and shows the title. It should also check that item rows still map to `position - 1`.